On the invoice removal screen, the spinner lists clients, but the chosen client's id is stored in the record's "provider" column. Removal invoices should record who the goods went to in the client field, so that client-based views and reports show the correct party.

In InvoiceRemove, the provider spinner is filled from db.Get_Clients, so providerEdited holds a client id. The comment above it even says that id is saved in the "provider" column. When the record is built, values.put("provider", providerEdited) writes that client id into the provider field. Anything that reads removals by client will not find them. Anything that joins provider to the providers table will resolve the wrong entity or nothing at all. The fix is to write the value under the "client" key and update the comment to match.

Renaming the spinner variables from provider to client is tempting, but it is cosmetic. I leave it alone to keep the change small. The other changed files probably add or expose the client column in the schema and in the readers. I still need to confirm that the table has a "client" column and that existing rows get migrated or are at least handled. A test should save a removal invoice and assert that the chosen client id ends up in client and that provider is not set.